The plugin callbacks still use a second result type, PluginResult2, even though PluginResult already exists and is mixed in alongside it. Every PluginResultCallback implementation, including the social login handler, should take and produce the one PluginResult type. Callers would then handle a single result type.

SocialLoginResultHandler implements PluginResultCallback and overrides onHandlePluginResult with a PluginResult2 parameter. It already imports PluginResult beside PluginResult2, and its javadoc @see points at the PluginResult2 overload. It logs result.getMessage() and uses the OK message as a request URL. Since the callback interface is moving to PluginResult, this override has to follow it, or it no longer overrides anything and @Override will fail to compile. I'll switch the parameter and the @see to PluginResult and drop the PluginResult2 import. I won't keep an adapter or a second overload, because the interface has only one method and every producer and consumer is moving together.

Other code has to change in step. WeixinPlugin and SdkInitCallback build results, and the order callbacks, MarsCreateOrderHandler and UserInfoResultHandler receive them. Any file not yet converted still needs a look. PluginResult probably needs getMessage for this handler to keep compiling; I need to confirm that. A test should check that an OK result whose message is a relative path or an absolute http URL still reaches the same request path.